The client tooltip test builds a throwaway block and item at test time to check that a coloured block's colours win over the item's. That setup is fragile and checks something we don't need to guarantee. The tests should check only what matters: mod items get their own border colours and vanilla items keep the defaults. The orbital awakening recipe is also tested twice, in the crystal tests and the orbital tests. I want one place for it, and that place must still reject a grid with two dyes. The suite should stay green and not overlap.

Today the client test declares a private ColouredBlock that extends Block and implements IColoredItem. It wraps that block in a fresh BlockItem and asserts that the tooltip border event reports the block's 0xFF112233/0xFF445566 pair. Building a Block and Item outside registration probably conflicts with the frozen registries. Even if it works, it pins a block-over-item precedence rule that no real mod content relies on. I'm dropping that assertion along with the helper class and its now-unused imports (BlockItem, Item, Block, BlockBehaviour, IColoredItem). I'm also renaming the test to say what it still proves. The Crusher case with 0xFF7F7F85/0xFF39393C and the vanilla item keeping 0x505000FF/0x5028007F stay exactly as they are.

Separately, CrystalTest has its own orbital awakening test, and it overlaps the table-driven one in OrbitalTest. The table already covers tier 0 plus spark giving WHITE, adding blue giving BLUE, a disallowed dye (purple), a double spark, and a missing spark. The only case the table lacks is two allowed-or-not dyes together. So I'm adding a tier 0, spark, blue and red row that expects no recipe, and deleting the CrystalTest method with its OrbitalItem and OrbitalAwakeningRecipe imports. The CrystalTest version also checked the output item and the energy of 1000. Whether OrbitalTest already asserts those after a match still needs a look before I lose that coverage.

There is one edge case. The table places items at slot i * 4. With four ingredients, the last one would land at index 12, which is past a 3×3 grid. Switching to i * 2 puts them at 0, 2, 4 and 6. That keeps the ingredients spread out, so the test still shows the recipe is shapeless, and they all fit.